If the user leaves the app while the splash screen is still showing, the delayed navigation can still fire afterwards. It then opens a screen the user never asked for and may count the intro as seen. Leaving during the splash should open nothing, and the intro video should still play on the next real launch.

LaunchActivity probably schedules its move to the next screen with a delayed post. It does not cancel that post when the activity goes away, so after pause, stop and destroy the callback still runs. It starts PlayVideoActivity or the home screen, and it may record that the intro has been shown. The fix belongs in the launch activity's lifecycle. The pending navigation should be dropped when the activity is stopped or destroyed, and the first-launch flag should only change when navigation actually happens. A check for isFinishing inside the callback alone would still leave the state write in a racy spot, so I want to remove the callback itself.

In the sign-in test I pin this down. I launch with AppRunner.launch, drive the controller through pause, stop and destroy, and idle well past the splash delay. I assert that no activity was started. Then I assert that a fresh AppRunner.launchPastSplash still lands on PlayVideoActivity, which shows the intro was not consumed.